The emergency contact screen no longer builds. The fragment still imports classes from packages that no longer exist, such as the account listener and view model, the emergency contact click listener and the old progress-bar binding. It also looks up required dialog views through a helper with an unclear name. The Java observer and listeners that work with the fragment also need to reach its dialog, contact list and success message as plain fields. I want the screen to compile against the current package layout while keeping its behaviour. A missing dialog view should still fail loudly and name the missing resource.

Right now the fragment imports `AccountClickListener` and `AccountViewModel` from a bare `account` package, `MultiClickListener` from `emergencycontact`, and `GetStartedBinding` from `layouts`. None of these match where the classes live now. The account types sit under `app.account`, and the emergency contact listener sits beside the adapter and observer in `ui.emergencycontact`. `RecyclerRowBinding` now types its progress field as `ContinueProgressBarBinding` from `layout.include`. Because the fragment builds that binding itself from the dialog's progress layout, it has to construct the same type.

The account package exposes its click listener as `MultiClickListener`, which collides with the emergency contact `MultiClickListener` this file also uses. I'll import the account one under the alias `AccountClickListener`. That way the existing usages keep their name and the two classes don't clash. The old binding was built with an extra integer and the layout passed twice. The progress-bar binding takes only the layout, so that call gets simpler.

`findRequiredView` currently calls `d_2.B`, and it is unclear what that does. The comment says it should fail the way generated view bindings do. `ViewBindings.findChildViewById` is the standard lookup those bindings use, so I'll switch to it. I'll keep the existing null check that throws a `NullPointerException` with the resource name. An absent child still produces the same message, and a present one is returned unchanged.

The Java callers are the other driver. `EmergencyContactObserver` and the listeners read fragment state directly. From Java a Kotlin property shows up as getters and setters, so I'll mark `dialog`, `contacts` and `successMessage` with `@JvmField`. The `lateinit` properties can't take that annotation and are probably reached through their accessors anyway, so I'll leave them alone. `contacts` is a `val`, so it becomes a final field: Java can mutate the list but not replace it, which is what I want. In `onViewCreated`, the empty-state `textView` and `descriptionView` are probably typed more broadly than `TextView` in their binding now. I'll cast them before setting text.

Other pieces change alongside this. `RecyclerRowBinding` gains named dialog fields, and the observer now calls `requireContext()` and `getEmergencyContacts()`. I still need to check that `EmergencyContactAdapter(contacts, itemListener)` fits the adapter's constructor, since it expects a `(ContactData) -> Unit` callback. For tests, I'd pin down three things. Inflating the add-contact dialog should build its bindings without throwing. Removing a required id should raise the `NullPointerException` naming that resource. The empty-state view should show the `noEmergencyContactYet` and `noEmergencyContact` strings.